The Solar start test, which checks that an app-end event goes out after a background-and-return cycle, leans on fixed waits. It idles the main looper for two seconds, sleeps 300 ms, and after backgrounding waits a flat two seconds of wall-clock time. When the SDK is slower, the test fails or races. When it is faster, the test wastes time. The test should wait on what actually has to be true before the activity comes back, so that it is reliable and no slower than it needs to be.

Today, once `_appStart` reaches the server, the test idles the main looper for two seconds and sleeps 300 ms. It hopes that by then the session has ticked and recorded some duration. After `home.pause().stop()` it spins until two seconds of wall time pass, hoping the background tick has run and the session has timed out. Then it resumes the activity and expects `_appEnd`. None of these guesses are checked, so on a loaded machine the resume can come before the session counts as exited, and `_appEnd` never goes out.

I want to wait on the real conditions. The session object is the `AppLifecycleManager` that registered with `AppLifecycleRegistry`. The registry exposes no accessor for its listeners, so I read its `listeners` field by reflection and take the first entry, assuming the SDK's session is the only or first listener. That assumption is worth a look.

The first wait is for `appEndEvent.getOrCreateSdkProperties()` to carry a positive `_duration`, which means a tick has run. After stopping the activity, the second wait has three parts: `isInBackground` is set, the log helper no longer reports `appEndEventId` as a running task, and `isAppExitTimeout()` is true. Only then does resuming count as a return from a timed-out session. Each wait gets 20 seconds through `TrackingHost.await`, which fails with a named message instead of silently continuing.

The `shadowOf`, `Looper` and `Duration` imports drop out and `Field` comes in. The test still pins down that `_appEnd` arrives after the return.